The play screen hard-codes its world size in many places: 288 and 512 for the camera, background, ceiling, score text, tube start positions and the upper death check. It also repeats the "Snappy Sub" string as its log tag. The other screens (menu, start, end) do the same. If the world size or tag ever changes, every copy has to be found and kept in sync, and a missed one breaks layout or collision. The screens should take the world dimensions and log tag from one shared place. Gameplay, layout and log output must stay exactly as they are now.

Right now PlayState calls camera.setToOrtho(false, 288.0f, 512.0f). It places both ceiling segments at 512 minus mCeiling.getHeight() and draws the background at 288 by 512. The score text sits at 512.0f minus fontHeight, and the sub dies once its y reaches 512 minus mGround.getHeight(). The tubes are seeded at i * 177 + 288. Both Gdx.app.debug calls pass the literal "Snappy Sub". None of these numbers is wrong today. The problem is that the same two dimensions and the tag are spread across every state with nothing tying them together.

The game class is the obvious home for them, since every state already lives under it in the package. I'll use SnappySubGame.WIDTH, SnappySubGame.HEIGHT and SnappySubGame.TITLE, import SnappySubGame into each state, and make sure those three are public static and hold 288, 512 and "Snappy Sub". The utils package has a Constants class that could hold them instead. But the viewport size and the app title are properties of the game itself, so the game class reads more naturally, and I'll keep Constants for gameplay tuning.

Types need care. The tube loop passes i * 177 + WIDTH into the Tube constructor, which is probably int-based. If WIDTH were a float, that call would change meaning or stop compiling. So WIDTH and HEIGHT should be ints. Everywhere a float is expected, such as setToOrtho, sb.draw and the font draw with HEIGHT minus fontHeight, an int widens with no change in value. The death check compares y against HEIGHT minus the ground height, exactly as it did against 512, so the >= boundary stays the same. In EndState, WIDTH / 4 and WIDTH / 2 remain integer divisions, giving 72 and 144 as before.

I'm deliberately not touching the other magic numbers. These include the ready title's 160.0f offset and 291.0f y, the 177 tube spacing and the 708 recycle step, GROUND_Y_OFFSET, and the menu's 432.0f and 196.0f. Those are layout tuning, not the world size. Folding them in would mix two refactors and risk shifting positions. The comments that mention a 288x512 viewport or a 288-wide view still describe the world correctly, so they can stay.

The same substitution has to happen in MenuState, StartState and EndState for their setToOrtho calls, background and ceiling draws, centred text and debug tags. In StartState I'll also shorten the fully qualified Assets references, since the class is already imported there. In EndState, the 30 passed to the button constructors equals SCORECARD_PADDING, so I'll use the named constant there too. Whatever other files hold the desktop or Android launcher config probably hard-code the window size as well. They still need a look, so they can read from the same constants.

A test should pin down that nothing moves. The constants should equal 288, 512 and "Snappy Sub". After PlayState is constructed, the camera viewport should be 288 by 512. The ceiling y should be 512 minus the ceiling height, and the tubes should start at 465, 642, 819 and 996. The sub should be flagged dead exactly when its y reaches 512 minus the ground height. On the menu, the sound toggle x should still come out at 224 when the icon width is 32.